The comment editor's action listener checks for editor action 4, a bare number that hides the fact that it means the keyboard's send action. Readers must already know the IME constant values. The check should read plainly as "send", and the doc comment should say the same, with behavior unchanged.

Right now CommentEditorActionListener's onEditorAction compares actionId to the literal 4. Only that action is handled and consumed, and anything else returns false. The 4 is the value of EditorInfo.IME_ACTION_SEND, so I'll compare against that constant and import android.view.inputmethod.EditorInfo. The constant is a compile-time int with the same value, so nothing changes at runtime. The blank-text refusal and the isCommentAllowed wait notice stay as they are. The Javadoc also says "editor action 4", and I'll reword it to "the send action" so it doesn't keep the magic number alive.

CommentEditorActionListener3 has the same literal and gets the same edit. ImportVideoActivity's SDK 19 checks become VERSION_CODES.KITKAT in the same spirit. I'm keeping the change to a pure rename, with no reordering or refactoring of the blank-text checks. A test should fire IME_ACTION_SEND and confirm it is consumed (returns true), then fire another action such as IME_ACTION_DONE and confirm it returns false.